On the message list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. After a failure the spinner should stop and the next load-more should retry the same page.

The two request paths in MyMessageActivity each have an onError callback that only logs the request. Load-more increments PAGE before sending, and nothing decrements it when the request fails. The next scroll therefore asks for PAGE+1 and silently skips a page. Because onError never calls ListViewStop, the refresh or load-more indicator also keeps spinning. I'll handle both in each onError. When currect_action is LOADMORE_ACTION I'll decrement PAGE, and in every case I'll call ListViewStop. The rollback must be conditional: a failed refresh should leave PAGE at 1, and decrementing it would drive it to 0. Moving the increment into the success path would also work, but the sibling activities also increment PAGE before the request, so I'll stay consistent with them. I'll also update the PAGE doc comment to say it is lowered again on a failed load-more.

A test should load page 1 and then force a load-more failure. It should check that PAGE is back to 1 and the spinner has stopped, and that a successful retry then requests page 2. It should also force a refresh failure and check that PAGE stays at 1.